Toast calls in MultiActionClickListener and across the activities and fragments pass bare integers like 0 and 1 as the duration. A reader has to guess what those numbers mean. The calls should read clearly as short or long toasts, with the same behaviour as today.

In MultiActionClickListener, the sticker branch copies the image URL to the clipboard. It then shows "复制成功" through ToastHelper.makeText with a literal 0 as the duration. The same literal-integer habit shows up in VipVideoParseActivity, MainActivity, DownloadClickListener, BrowserActivity and HomeThreeFragment, where HomeThreeFragment passes 1. In AudioExtractor it appears as a raw "mime" key and a 0 muxer format. Nothing is broken. The problem is that 0 and 1 hide intent and would silently pass through if someone typed a wrong value.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, adding the android.widget.Toast import in each file. Those constants probably equal 0 and 1, so runtime behaviour should not change. I'm keeping ToastHelper and not calling Toast directly, because it's a wrapper and I don't want to change whatever it does. It's still worth checking that its duration parameter takes those same int values. A test only needs to confirm that the copy still shows a short toast.